In the MT activity, the field that holds the text the user has selected is called strips. The parameter of displayResult that receives the address to open is called cast_id. Neither name says what the value is, so anyone reading the selection menu handler or the web view loading code has to trace each value back to learn what it holds. I want these two values to have names that describe them: the current text selection and the URL being loaded. The behaviour of the search actions and the result page must stay exactly the same.

Right now, when a menu item is chosen, the handler reads the selection start and end from error. It takes the substring between the smaller and larger of the two and stores it in the field strips. That value is URL-encoded and added to one of three search addresses, one per menu id: bold, italic and underline. The result goes to displayResult. That method loads about:blank first, configures webViews1, sets a MyWebViewClient, and then loads its argument, which is named cast_id. Both names are unclear. The comment above the field already says "current selection", and the argument is always a full URL. The fix is to call the field selection and the parameter url.

I am renaming rather than changing how things are structured. I could make the selection a local variable, since it only seems to be used inside the menu handler. But it is a field, and I have not checked every use across the class. Keeping it as a field, with only the name changed, gives no change in behaviour. The menu ids bold, italic and underline also don't describe the searches they start, but they come from the menu resource, as the comment says. Renaming them would mean editing the XML too, so I am leaving them alone. This change is meant to clean up names, in the same way as nearby name clean-ups in StaredM.

I still need to check for any other reference to strips in this class, or to displayResult's parameter, before I rename. A subclass or an inner class could touch the protected method or the field. Renaming a parameter does not affect callers, but removing a field name would break any code that uses it. Nothing here changes behaviour, so a test should check that each of the three menu actions still loads the expected search URL, with the selection encoded, into webViews1. It should cover a selection made backwards, where end is less than start, and an empty selection.